AudioTrack exposes its identifier twice, as the id property and as a trackId getter that only returns id. Callers and tests mix the two names. The redundant alias should go so that every caller, production code and tests alike, refers to the track identifier one way.

AudioTrack's trackId is a computed getter whose comment says most callers prefer that name, but it only forwards to id. Having two names for one value makes reads inconsistent. Some comparisons already use id on one side and trackId on the other, for example the playlist check against getTracksForPlaylist(...).map { it.id }. I'm keeping id because it is the real constructor property and what the DAO results and Room entities use. Renaming id to trackId instead would touch the data class shape and probably persistence mappings.

Deleting the getter breaks every use at compile time, which is useful, because the compiler then finds them all for me. That covers ProgressCollector's distinctUntilChangedBy, TrackLyricsFetcher's stale-lyrics guard, FavoriteToggleJob, and the view-model, repository, remote-server and search tests. Each swap keeps the same behaviour because trackId simply returned id. The only exception is string-keyed uses like the JSON "trackId" field in remote commands, which aren't the property and stay. The existing tests, once renamed, should keep passing unchanged and pin the behaviour down.